The Robolectric feature tests each carry their own private copy of the same helpers: one that collects every text in a view tree and one that taps a list row by the text it shows. BundleActivationTest, LoyaltyTest, StoreSearchTest and VFSharingTest all repeat them, and the copies have already drifted apart. The sharing test counts only texts that are on screen, while the others count every text. The tests should share a single version of each helper, with the on-screen difference kept as an explicit choice, so that a fix lands once and new tests stop copying the code again.

In this bundle activation test, `click` walks the ListView's adapter. For each position it builds a fresh row with `getView(i, null, list)` and checks whether the row's collected texts contain the wanted label. On a match it calls `performItemClick` and then `AppHost.idle()`. If nothing matches it throws an AssertionError naming the label and the row count. `texts` gathers every TextView's text, each followed by '|', and does not check whether the view is shown. LoyaltyTest has the same `click` and `texts`, and StoreSearchTest has the same `texts`. VFSharingTest's `texts` is the odd one: it adds a text only when `isShown()` is true.

I am moving both helpers into AppHost, which the tests already use for `id`, `idle`, `waitFor` and `topFragment`. I am not settling on one flavour of `texts`, because each behaviour fits a different case. A row made by an adapter off screen has no parent on screen, so an `isShown()` check would drop all of its text and `click` would never find a match. Searching a live decor view or RecyclerView cells is different: there, hidden views should probably stay out. So the shared `texts` takes a `shownOnly` flag. `click` passes false, as do the Loyalty and StoreSearch callers, and VFSharingTest passes true, so each test keeps the behaviour it had.

Here the change is simply to call `AppHost.click` and to drop the local `click`, the local `texts` and the TextView import. `list` stays local. The other three tests switch to the shared helpers in the same way, and the imports they no longer need go too. No new test is needed. The existing flows, which pick "Voice" and "Talk 200" here, a gift in Loyalty and an amount in sharing, should still pass unchanged, and that shows the behaviour has been kept.